The intro slides are stored under names that suggest indicator dots: `dotViews` and `dotIcons`. In fact they hold the full-screen slide images the pager shows, while the real dots are built separately. This misleads anyone reading the pager or page-change code. The names should say what the data is, and behaviour should not change.

In IntroduceActivity, `dotIcons` holds the four slide drawables, and `dotViews` is filled with one ImageView per slide using those drawables as backgrounds. IntroducePagerAdapter uses `dotViews.size()` for `getCount` and adds `dotViews.get(position)` in `instantiateItem`, so these are the pages themselves, not the indicators. `onPageSelected` also compares against `dotViews.size() - 1` to show the skip button. The names confuse things because the same loop also sets up dot layout params. I'll rename the list to `slideViews` and the array to `slideImages`, which fits the existing comment "Four slides".

The field is package-private and the adapter reads it through `activity`, so both files have to change together. Anything else that touches `dotViews` or `dotIcons` still needs a search. No logic changes. The page count, the last-page check and returning the view by identity for `isViewFromObject` all stay as they are. A test should still check four pages and that the skip button shows only on the last one.